The cart bottom sheet no longer builds against the rest of the app. Its generated-style binding class still refers to the old cart item adapter, the old keyboard-hiding helper, the old wish-list check and an old name for the loading setter. The new cart sheet and its handler expect the new names and toggle the loading state as a simple `loading` property. The binding also cannot be given its cart details, handler or loading flag by variable id. The cart sheet should compile again, show and hide its loading state, and show the wish-list button only when the user is logged in and the wish list is visible.

The binding class for the cart sheet is hand-maintained, so it is not regenerated when the code around it changes. Several things it calls have since been renamed. It imports `CartItemsRvAdapter` from the store adapters package and casts the recycler's adapter to it when it checks whether any item quantity changed. It overrides `setLoadingEvent`, calls `UiUtils.hideKeyboardFromView` directly in the close handler, and decides wish-list visibility with `LocaleUtils.isWishlistEnabled`. The cart sheet fragment now sets up an adapter called `CartItemAdapter` and assigns `mContentViewBinding.loading`. The handler calls `UiUtils.UiHelper.hideKeyboardFromView`. So this class is the piece that is out of step.

Most of the fix is renaming to match. I switch the import and the cast in the quantity-changed check to `app.adapter.CartItemAdapter`. Its `listData` and each item's `isCartItemQtyChanged` are still used, so I need to confirm the new adapter exposes both. I rename the override to `setLoading`. It still stores into `mIsEmpty` and raises dirty flag 0x02. That field name is confusing, but renaming it is not part of this work. Inside the update-cart click path I write `loading = true`, to match how the fragment and handler set it. This relies on the abstract base exposing `setLoading` with a matching property form, and I should check that declaration. The close handler moves to `UiUtils.UiHelper.hideKeyboardFromView`.

The wish-list rule appears twice. It sets a dirty-flag branch (4096 vs 2048) and it sets the button's visibility (0 vs 8). Both must switch to `isWishListVisible` together. If only one changes, the flag bookkeeping and the shown state could disagree. The condition stays the same in both places: logged in AND visible.

The one addition is a `setVariable` override. Without it, generic data-binding code that sets variables by id gets no response. With it, id 16 maps to `setCartDetails`, 36 to `setCartDetailsHandler` and 54 to `setLoading`, and any other id returns false. The typed setters stay as they are, because the fragment calls `setCartDetails` and `setCartDetailsHandler` directly. `setVariable` only forwards to them, so there is no second code path that could drift. I have to check that 16, 36 and 54 really match the generated BR constants for these variable names. A mismatch would fail silently or cast the wrong object.

There are a few edge cases. The casts are to nullable types, so passing null is fine and clears the variable. A wrong type for a known id throws a cast exception, which is the usual binding behaviour. The close path and the update path both still null-check the handler before using `mFragmentContext`. The handler now marks `mFragmentContext` with `@JvmField`, so field access from here stays valid. The qty-change loop assumes the adapter is present and is the new type, which holds once the fragment has loaded the cart.

A test should pin down a few things. `setVariable` with each of the three ids returns true and updates the matching state. An unknown id returns false. Setting loading true then false re-renders the loading views. The wish-list button is visible only when both `isLoggedIn` and `isWishListVisible` are true, and gone otherwise. Opening the sheet and tapping close should hide the keyboard and dismiss without a crash.